The circle page indicator ignores its configured radius when drawing. The circles always come out the same size. A custom radius only moves their positions and spacing, so larger radii leave small dots spaced far apart. The drawn circles should match the configured radius.

In onDraw, the unselected circles are laid out horizontally at dleft + radius + iLoop * spacing and vertically at getPaddingTop() + radius. Every drawCircle call uses a hard-coded 4.0f as the drawn radius. The selected circle works the same way: its centre comes from cx + dleft + radius, but it is also drawn with 4.0f. So the radius field decides where circles sit but not how big they are. The hard-coded size is the bug, and the comment next to it already admits the mismatch.

The fix is to pass radius to both the stroke and fill drawCircle calls and to drop the comment, which will no longer be true. I will leave the positioning maths alone because it already assumes circles of that radius. The measurement code probably sizes the view from radius too, but I still need to confirm that. A test should set a radius other than 4 and check that both the outlined and filled circles are drawn at that size, centred at paddingTop plus radius.